The editor home screen does not hold up against the rest of the editor. Whether it is in set-to-contact mode lives in a private delegate that the toolbar cannot read, so undo, redo and confirm cannot be handled in a clean, separate place. The running preview load is typed with an unclear name, the fragment sits on the generic gallery base rather than the editor's, and the premium choice cannot be passed in when the screen is created. The home screen should read its mode from its arguments, be creatable for premium or free users, and work with the editor's shared pieces.

Today EditImgHomeFragment extends the gallery BaseBindingFragment. It keeps its preview load in a private loadJob of type z1_2, whose name says nothing about what it is, and it also keeps an unsetState of WorkState.Cancelled. Set-to-contact mode is a private isContactSet backed by a shared EditorFunction(7) delegate in the companion. The remove_ads observer is a PurchaseObserver from the billing package, and the binding callbacks are HomeAction lambdas. showPreview only accepts a PreviewFragment. Because everything is private, a separate toolbar listener cannot ask whether confirm should set the contact photo or save over the original.

My plan is to move the fragment onto the editor's own binding base and make the state that others need visible. The preview load becomes a public previewJob of type kotlinx Job, since at most one load runs at a time and other code probably has to cancel or replace it. setToContact becomes a read-only property taken from the fragment arguments, so the mode travels with the fragment through recreation rather than living in a delegate that a process restart would lose. The new menu listener reads fragment.setToContact and fragment.editActivity and calls back through withBinding on undo and redo, so those members have to be reachable. I also add a suspend loadPreviewBitmap that forwards to the companion loadPreview, which lets callers inside a coroutine use it as an instance call. A static factory sets the premium flag in a bundle. showPreview widens to BaseEditFragment<*> so every edit page can drive the shared-element transition, not only the preview page. The observer switches to EntitlementObserver in app.billing, and HomeAction is replaced by HomeFragmentLambda. The imports for z1_2, WorkState, the old PurchaseObserver and the gallery base go away.

For edge cases, the arguments can be null, or the key can be missing. In both cases setToContact has to be false, so the getter defaults twice. The factory only sets the premium key, so any caller that wants contact mode has to put that flag into the arguments itself. That still needs a look at the call sites, as do any callers of loadJob or isContactSet elsewhere, and the shared EditorFunction tag 7 path, which may become unused.

A test should build the fragment with no arguments and check that setToContact is false. It should build it with the contact flag set to true and check that setToContact is true. It should check that the factory's bundle carries the premium value it is given.